The header model that this DAO stores and reads uses names that say nothing about what the fields hold. The article number is called an id, the part id is called a limit, the article date is called lastSeen and the byte size is called count. Anyone reading the insert or select code must work out the column mapping from a comment. That makes it easy to wire a value to the wrong column. I want the header record and this DAO to use names that match the header table columns. Stored and returned data must stay exactly the same.

Today `insertHeader` fills the `header_TMV` row from an `ItemStatus` through four accessors. `getId` goes to artid, `getLimit` to partid, `getLastSeen` to date and `getCount` to size. The select path reads artid, partid and size back through `setId`, `setLimit` and `setCount`. The javadoc above the insert spells out this translation and says that any exception returns false. Each of the three methods also keeps its rewritten SQL in a local called `tmv`, which names the placeholder and says nothing about the value. The cause is plain. `ItemStatus` is written as a generic status record with flags, but it actually holds one overview header of a group. The neighbouring connection setup in the client shows how costly vague naming can be, because its fields were passed to the wrong setters.

I am renaming the model's fields and accessors to articleNumber, subject, bytes, date, partCount, encoding and partId. This DAO then calls those names directly. I considered keeping the old accessors as deprecated aliases. That would leave two vocabularies for the same fields, and it would not help, because the callers belong to this project. A straight rename lets the compiler report every call site that still uses an old name. I am also renaming `tmv` to `query` in the insert, select and truncate methods, and rewriting the insert javadoc in the new terms.

The column positions must not move. The article number still goes to artid, the part id to partid, the date to date and the byte count to size. On the read side, positions 1, 2 and 3 still fill the article number, part id and bytes. The select handler still leaves the date unset, as it does now. The error handling keeps its current shape. The insert catches any Exception and returns false. The select path catches only SQLException, so a NumberFormatException from `parseInt` inside the handler is still not taken by that catch. This is a rename only, and it changes no behaviour.

Other code has to move with this. The overview parser in `NewsClient` sets every header field and uses `getArticleNumber` to compare against `getMaxArtId`. The part cache looks headers up by subject. The part DAO's `RowState` handling is getting a matching rename. Other users of `ItemStatus` or `RowState` probably exist and still need a look. The compiler should find all of them.

A test should insert a header with distinct values in every field and then select by part id. It should check that artid, partid and size come back as the article number, part id and bytes, and that the date is written to the date column. A second check should confirm that an insert into a missing table still returns false.